The error paths in LocalClient report failures with bare numbers: 4011 when a method is unsupported or not found, 4017 for a bad argument, 4016 when no user is logged in, and 4015 when getAppInfo gets no usable response. Nothing in the code says what those numbers mean. The same literals are repeated in TKTResolver and SSOConnMgr, so they are easy to mistype or let drift apart. I want every one of these sites to name its code through the project's shared result-code definitions. The numbers that callers receive in their error callbacks must stay exactly the same.

Today LocalClient builds its failures as ErrInfo objects holding integer literals and passes them to callbackError. The reflective invoke path turns NoSuchMethodException into 4011 and IllegalArgumentException into 4017. The stub methods showUserInfo, readSystemAccount and showOnlineDeviceInfo always return 4011. getDefaultAccount returns 4016 when provider.getRTKT() is null. Both getAppInfo branches return 4015 when the outer code is fine but there is no response to read. None of these numbers is explained at the point of use, so a reader has to know the code table by heart.

The fix is to have each site refer to a named constant in the shared Rcode definitions: REQ_UNSUPPORTED for 4011, ILLEGAL_ARGUMENT for 4017, USER_UNLOGINED for 4016 and RPC_NO_RESPONSE for 4015. I prefer one central set of codes over private constants inside LocalClient, because the same numbers show up in other classes. TKTResolver uses 4013, 5003, 10003 and 4017, and SSOConnMgr sets its error field to 4014 on a timeout. Local constants would only spread the duplication around. Those sites should get the same treatment at the same time (INVALID_RESPONSE, LOCAL_STORAGE_FAILURE, CHECK360PASSWORD_ERROR and RPC_CONNECT_TIMEOUT), so the codebase ends up with one consistent vocabulary.

This is meant to change nothing in behavior, so the main thing to confirm is that each Rcode constant holds exactly the number it replaces. If one differs, callers that match on numeric codes would quietly break. I also need to check that Rcode can be reached from LocalClient's package and add an import if it is missing. Several sites still pass a plain ErrInfo(1) for IllegalAccessException and InvocationTargetException. I am leaving those as they are, because I have not checked whether a named generic-failure code exists, and choosing one is a separate decision. The getAppInfo paths that forward a code received from elsewhere through ErrInfo(code) are not affected, since they carry no literal.

One wording question comes up: the same ErrInfo number can mean slightly different things at different sites. In TKTResolver, 4017 covers an invalid login source, while in LocalClient it covers a reflective argument mismatch. Both fit ILLEGAL_ARGUMENT well enough. Likewise, 4011 is used both for a missing method and for deliberately unimplemented features, and REQ_UNSUPPORTED describes both. I will not split codes or add new ones here.

A test should fix the numeric codes as observed through OnResultListener, not the constant names. showUserInfo, readSystemAccount and showOnlineDeviceInfo should each give 4011. getDefaultAccount with no stored RTKT should give 4016. Invoking an unknown method name through the reflective path should give 4011. Passing mismatched arguments should give 4017. The getAppInfo no-response branch should give 4015. Those assertions fail if any constant's value drifts from the old literal.